The Main activity, along with a few helper classes, is full of bare magic numbers. SDK version checks compare against the literal 11. Backgrounds are cleared with 0 or 0x00000000, and the URL loader tests for HTTP status 301 directly. Someone reading this code has to know what each number means, and lint-style tooling flags these spots. The goal is for every check and value to read by its meaning: the Honeycomb API level, a transparent colour, a permanent redirect. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In Main, three places gate calls into ModernUtil with android.os.Build.VERSION.SDK_INT >= 11: running a search from the search intent, creating the search menu item, and closing the search when showSearch is false. The tab widget background is set with setBackgroundColor(0), and the progress dialog window gets new ColorDrawable(0x00000000). Every one of these works, but none says why. Elsewhere the same idea shows up as @TargetApi(11) on ModernUtil and on WebViewClientV11.shouldInterceptRequest, and UrlLoader compares responseCode to 301.

My fix is to swap each literal for the platform constant that has the same value. Build.VERSION_CODES.HONEYCOMB is 11, so every version check and TargetApi annotation keeps its meaning, including the >= comparison. Color.TRANSPARENT is 0, so both background calls produce the same fully transparent colour. HttpURLConnection.HTTP_MOVED_PERM is 301. I could have defined local constants in each class instead, but the framework ones are already named, and lint understands them. The only supporting edits are imports. Main needs android.graphics.Color, and WebViewClientV11 needs android.os.Build for the annotation. ModernUtil's annotation uses Build too, so I need to confirm it imports that class. In Main I keep the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB to match the existing fully qualified SDK_INT references, rather than mixing styles.

This changes no behaviour, since every replacement compiles to the same constant value. There are no edge cases beyond confirming the values are equal. The checks to make are that the project builds and that lint's NewApi checks still accept the gated ModernUtil calls. If tests exist, they should confirm that the search item is still created through ModernUtil on API 11 and above and through menu.add below that. They should also confirm that a 301 response still follows the Location header. Neither should need new fixtures.